Nothing in the test suite covers how HOMObjectUtils builds its unique page id from the global session id, the form key, an id and the root page id. Because the id keys per-page state, a silent change to its format would break lookups, so the format should be pinned by a test.

getUniquePageId combines the current request's global session id with the form key, a numeric id and the root page id. Its result depends on RequestContext, which is per-thread state. I probably should not touch the context of the thread JUnit runs on, because whatever I set there could leak into other tests in the class. So I run the assertion inside FreshThread.run. There I create a RequestContext with RequestContext.create(true) and set the global session id to "S1". Then I expect "S1_hom_form_100_root" for the inputs "hom_form", 100L and "root".

That expected string fixes the order of the parts and the underscore between each of them. It also fixes how a Long is printed, as plain digits. This test needs only the import of RequestContext. The existing getCurrAppHomeView tests stay as they are. The IDCardUtils tests cover a separate area.